In the team change screen, the storage and camera permission requests pass hard-coded numbers as request codes. They only work because comments say the numbers must match the constants onPermissionGranted checks. Make the requests use those same constants, so they cannot drift apart.

Right now checkRead asks for READ_EXTERNAL_STORAGE with request code 11, and checkphoto asks for CAMERA with request code 10. Comments next to each call say these literals must stay equal to READ_PERMISSION and PERMISSIONS_REQUEST_CAMERA, which onPermissionGranted uses to decide whether to open the picture popup or launch the camera. That link depends only on the comments. If either constant is changed, the grant callback would quietly stop matching, and the popup or the camera would never open after the user grants the permission.

The straightforward fix is to pass READ_PERMISSION and PERMISSIONS_REQUEST_CAMERA directly to addRequestCode. Once I do that, the warning comments have no job left and can go. The rationale string and the permissions requested stay the same. I still need to check that both constants really hold 11 and 10, so the behavior does not change. A test should confirm that granting each permission sends the callback down the matching branch.